The chat screen's input bar does not reset properly. When the panel closes, it should go back to idle: the hint showing, the tools row visible, the typing area and emoji picker hidden, and the text field unfocused. Right now the reset targets views the chat screen's binding no longer has.

ResetInputRunnable currently reaches the views through holder.host.binding and toggles inputBar, typingPanel, idlePanel, extraPanel, expandPanel and etInput. The holder now exposes the chat screen as `activity`, and its binding nests the bar under inputBar, with rootView, bottomLayout, hintText, toolsLayout, emojiSelect and inputText. So the old paths no longer match. I'm mapping each old view to its counterpart. The bar root stays visible (0). The typing area, bottomLayout, goes to 8. The hint and the tools row go to 0. The emoji picker goes to 8. Finally the text field clears focus.

ShowInputRunnable and ChatTouchListener need the same rename. I'll keep the runnable rather than inlining it, because refreshState calls it for STATE_IDLE. One edge case is emoji mode, which refreshState drives through emojiSelect visibility, so the reset must hide it too. A test should tap the hint, type, then touch the message list and check that the bar is back to idle: hint visible, bottomLayout and emojiSelect gone, tools visible, input unfocused.